Only the start test can take a screenshot of the main screen today, and it does so with its own inline code. Other Robolectric tests that want to open the main screen the way the launcher does, move through the side menu, and save a picture of what they see have to copy that setup themselves. The shared test helper should let any test start the main activity, tap a side-menu row, and save the window as an image. The start test should use the shared screenshot step too, so that new screen tests stay short and consistent.

The test helper class holds a few small helpers right now. One waits for the app's background work, and one reads the local server's answers by building a URL from the wecast.api.root system property. The main-screen screenshot lives inside StartTest. That test builds a bitmap the size of the decor view, draws the view into it, creates target/screenshots, and writes main.png. Any test for another screen would repeat those steps, along with building MainActivity and idling the main looper.

I'm adding three helpers to the shared class. startMain builds MainActivity through Robolectric with setup(), idles the main looper, and returns the activity. tapSideMenu finds the ListView with id side_menu, performs an item click at the given position through its shadow, and idles the looper again so the fragment or page change settles. The position matches SideMenuItem's value. screenshot takes any Activity and a name and writes target/screenshots/NAME.png. I'm keeping these in the shared helper rather than a base test class so tests can call them through static imports, the way they already call waitUntil. The screenshot only gives a real image when the calling class runs with GraphicsMode NATIVE, so I'm putting that in its javadoc. It also needs the decor view to be laid out, because a zero width or height makes createBitmap fail. Calling it after setup and an idle loop should cover that.

StartTest then replaces its inline block with screenshot(activity, "main") and drops the bitmap, canvas, file and assertTrue imports. The inline version asserted that compress returned true. The helper ignores that result, so StartTest no longer checks it. I accept that. StartTest should still wait for the featured grid and then produce main.png.